Title bar button specs are compared only by identity, so two specs built separately that describe the same button never count as the same. A title bar given an equivalent spec probably treats it as a different button rather than keeping the one it already shows. Equivalent specs should be recognised as the same button.

Today TitleBarButtonSpec has isEmpty but no equals or hashCode, so any comparison between specs falls back to reference identity. Callers that rebuild a spec each time they update the title bar, possibly the composer as its text changes, hand over a new object every time. I expect any "same button?" check then fails and the shown button gets replaced needlessly. Where exactly the title bar compares specs still needs a look. Giving the value class proper equality fixes this once, for every caller, without each screen caching its own spec instances.

Equality covers id, text, drawable, drawableResId, width and enabled. Text can be null, so I use Guava's Objects.equal for it. A Drawable has no meaningful value equality, so I compare it by reference. Two separately created drawables then count as different buttons, which is the cautious choice. I build hashCode from the same fields with Objects.hashCode, which stays consistent with reference comparison of the drawable. A test should check several things. Two independently built specs with equal values are equal and share a hash. A change in enabled or width breaks equality. Null text on both sides still compares equal. Different Drawable instances are unequal.